Room chat in the game room is not getting through. A room message that arrives, and the success or failure result of sending one, are posted under one event ID while the loading page and the game-room side listen under separate IDs that nothing appears to post. So incoming room messages and send results probably never reach those listeners. Both sides should use the same event, so that arriving messages get cached and relayed and the room can show whether a send succeeded or failed.

In SocketManager, GAME_MSG_EVENT, RECEIVED_LIVE_MSG, LIVE_SEND_MSG_SUCC and LIVE_SEND_MSG_ERROR each have their own integer value (127, 233, 191 and 190). GAME_MSG and the send-result events MSG_SEND_OK and MSG_SEND_FAILED have different values. The event bus matches on the integer. I infer that the room-message path posts under GAME_MSG and the send-result path posts under MSG_SEND_OK or MSG_SEND_FAILED, so anything keyed on the four separate IDs never hears them. I should still check every poster to confirm none of them uses the old values.

I could rewrite each listener to use GAME_MSG, MSG_SEND_OK and MSG_SEND_FAILED directly. Keeping the descriptive names as aliases in the same namespace is smaller, though, and it keeps the call sites readable. I drop the four distinct values and redefine each name to point at the real event. The aliases have to be declared after the constants they refer to, because a simple-name forward reference in a static initializer will not compile. That is why they go near the other aliases at the end and not in the numbered block. Values 127, 190, 191 and 233 become unused gaps, which is harmless. GameRoomMsgHandler needs to register and remove listeners for RECEIVED_LIVE_MSG and the two send results, along with the other events that the messenger service relays.

There is a risk. Any switch that has cases for both GAME_MSG and RECEIVED_LIVE_MSG, or for MSG_SEND_OK and LIVE_SEND_MSG_SUCC, now has duplicate labels and will fail to compile. A listener registered under both names could also receive each event twice. Both need a look. A test should post under GAME_MSG and check that a listener registered under RECEIVED_LIVE_MSG gets the event exactly once. It should also check that MSG_SEND_OK and MSG_SEND_FAILED reach the LIVE_SEND_MSG_SUCC and LIVE_SEND_MSG_ERROR listeners.